When the invoice order confirmation response is parsed, the order's goods_id ends up holding the goods name instead of the goods id. A response with no freight array also crashes the parse. The order should carry the real goods id, and a missing freight list should be tolerated.

Right now the goods-parsing block does a chained assignment: orderGoodItem.title and orderInfo.goods_id both get jsonObject.optString("goods_name"). So the title is right, but orderInfo.goods_id holds a display name. Anything downstream that sends or looks up the order by goods_id probably gets the wrong value. I'll split the chain. The title keeps goods_name, and orderInfo.goods_id takes orderGoodItem.goods_id, which was already read from "goods_id" just above. Reusing that field keeps the two ids identical. Re-reading the JSON would add nothing.

The freight part calls result.optJSONArray("freight"), which returns null when the key is absent or not an array. The code then calls optJSONObject(0) on it straight away, so it throws a NullPointerException. I'll guard that so obj becomes null, and the existing obj != null check skips the freight fields. The Float.valueOf on express_freight_price can still throw, as the comment notes, but I'm leaving that alone here. Tests should check that goods_id matches the JSON goods_id, and that a response without "freight" parses without error.